In the express order list, a row whose order state is not one of the known values can show a leftover button, such as "立即抢单" or cancel, inherited from a recycled row. Rows with any unrecognized state should show no action button, so users never see a wrong action.

Right now the adapter reads `getZhuangtai()` once at bind time and switches on it. Case 0 sets the grab text. Case 1 shows cancel, 2 and 6 hide the button, and 3 disables it while cancelling. The default branch does nothing, so a recycled `vh.btnMake` keeps whatever visibility, text and enabled state the previous row gave it. An order in an unexpected state, perhaps 4 or 5, can therefore show a live grab or cancel button, and its click handler would act on a state it was never meant for.

The simplest fix is to have the default branch set the button to `View.GONE`, like case 6. That makes "any other value" explicit rather than inherited. I'll also rewrite the comment so it no longer says other values leave the button as it was. Hiding is safer than guessing an action for an unknown state. The branches that show the button probably need to set it visible themselves, and I should check that, or a row hidden here would stay hidden when it is recycled. A test should bind state 0 and then an unknown state to the same holder and check the button ends up GONE. It should then rebind state 0 and check the button is visible again.